When a frame's size or shape differs from the stored one, the motion detector reports motion but keeps the old frame. Every later frame at the new size then counts as motion as well. After a resolution change, the new frame should become the stored reference.

Today the comparison method returns early with true in three cases: when the new pixel array's size differs from the stored data's size, when `this.width` differs from the incoming width, and when `this.height` differs from the incoming height. None of these paths touches `lastFrame`. After a camera switches resolution, the stored sample stays at the old dimensions, so every following frame hits the same early return and is reported as motion indefinitely. I fold the three checks into one condition and, before returning true, store `FrameSample(current, width, height)` as `lastFrame`. The mismatched frame is still reported as motion, and it seeds the comparison for the next one.

I keep the separate width and height checks rather than relying on array length. A 100x200 frame and a 200x100 frame have equal sizes but differ in shape. A test should change resolution once and assert that the first frame at the new size reports true. It should then assert that an identical second frame at that size reports false. It should also cover the transposed case with an equal array size. I still need to confirm that `previousData`, `width` and `height` are all derived from `lastFrame`, so that storing it updates them.